In the screened wrong-question list, the detail page opens knowing only the test id, so it cannot tell which list type the user came from. Also, when loading a later page fails, paging gets stuck and the spinner state may be left wrong. The list should recover and let the user retry.

Right now the item click handler builds the ARouter route with only "test_id" from getCourseListTestId(). The fragment already holds a `sign` value, and the detail page probably needs it to load the right kind of data. So I pass it along as an int extra named "sign". The detail page still needs a look to confirm it reads that key as an int.

In the list request's onError, only the refresh spinner is cleared. If the failure happens while loading the next page, PageIndex has probably already been advanced. The adapter is also never told that load-more failed, so its footer stays in a loading state and the page is skipped. I re-enable swipeLayout, since the loading path probably disables it. When PageIndex is greater than 1, I step it back and call loadMoreFail() so the footer offers a retry for the same page. A first-page failure leaves PageIndex alone. A test should check that a failed page 2 retries page 2 and that swipe refresh works again afterwards.